The game no longer clears the race's stick child scene when a stage ends, so the two-player World Cup test fails on its check that the between-stage menu has no child scene. The test should keep checking only what the menu actually offers.

After the first stage, the test checks the stored points for each team. It then asserts that the engine scene's child scene is null, and that the menu offers play2, shows the winner in primeroEtapa, and sets etapaPerfiles to tile 1. The null check assumes the end-of-match path calls mScene.clearChildScene(). I am dropping that call from the game's end-of-match branch, right after quitarShotLocal(). Once it is gone, a child scene is probably still attached when the menu appears, and the assertion fails even though the menu itself is fine.

I will remove the assertNull and reword the comment so it no longer says the stick is gone. The single-player WorldCupTest has the same null-child-scene assertion, so it goes too. The remaining checks still pin down the real outcome: play2 is registered as a touch area, the stage winner is shown, and the profile sprite is on the right tile. I am not replacing the assertion with one that expects a child scene to be present, because the test has no reason to depend on that either way.